DelegatingCallable declares that it implements an interface named j_2, and its call() method returns x_2. Nobody can tell from these names that the class is a Guava async callable producing a listenable future. The class should state its real Guava types so readers and callers can follow it and type-check against it.

DelegatingCallable implements j_2 from com.google.common.util.concurrent, and call() returns x_2 from the same package. From how call() is used, j_2 is most likely Guava's AsyncCallable and x_2 its ListenableFuture. Related code, such as SessionBuilder.begin and endSession in CoactivitySession, is also moving to ListenableFuture, so this class should use the same types. Otherwise the same future type shows up under two names. I am changing only the two imports, the implements clause and the return type of call(). The body stays as it is. That includes the null first argument passed to the callback and the handle that is never forwarded, which the comments already describe.

Both AsyncCallable and ListenableFuture stay raw, matching the raw usage elsewhere. Adding generics would mean changes across all call sites. Any other code that still refers to j_2 or x_2 from com.google.common.util.concurrent needs a look so it compiles against the real types. A test only needs to check that DelegatingCallable can be used as an AsyncCallable and that call() returns the future produced by the callback.